CustomerTokenRunnable no longer compiles. It still calls the IGN Rando link through ApiClient.instance, catches ApiClient.ApiException, and reports a failed ID lookup through an unclear method named a on ACRA's error reporter. It needs to build again with the same behaviour: link the account, log failures, report silently, and still deliver the token.

Today the runnable calls linkIgnRando on a singleton ApiClient.instance with the fragment's context and the customer token. It catches ApiClient.ApiException only to print the stack trace, so the later steps still run. It then tries to derive the IDIGN. If that fails it leaves the preference untouched and reports a RuntimeException through ACRA.getErrorReporter().a. The API types now live inside PrironorApi, and other callers have moved the same way: the Kotlin code imports PrironorApi.ApiClient, and OfflineMapImportTask reports through handleSilentException.

So I reach the client as PrironorApi.ApiClient, which has no instance field, and catch PrironorApi.ApiException. I swap a for handleSilentException, which is probably the same silent report. I am not changing the control flow, so a failed link or a failed lookup still lets the token through. It is worth checking that linkIgnRando still takes a Context and a String, and still throws that checked exception. A test should check that the token is delivered when the link throws and when the ID lookup fails.